The report screen can hang and waste resources. When the user id or course id is missing, a report part returns without telling its handler it has finished, so a report that waits for every part never completes and no empty state is shown. Each load also starts a fresh Volley request queue, which piles up worker threads. Missing-id parts should finish cleanly and show empty, and requests should share one queue.

Right now `loadReport` in `ReportPartView` cancels any pending request, then bails out silently if `uid` or `courseId` is empty. The part never calls `showEmpty()` and never sends `ReportHandler.PART_DONE`, so whatever is counting finished parts waits forever. On the normal path, every call runs `Volley.newRequestQueue(getContext())`. That creates a new queue, with its own threads and cache, for each part and each reload. It also holds the view's context rather than the application context. The same two problems exist in `ComplexCircleView`, which I'm fixing alongside: it should send `PART_DONE` on missing ids and hand its request to `BaseApplication.getInstance().addToRequestQueue`.

For this class I'll keep a lazily created static queue behind a synchronized getter, built from `getApplicationContext()` so it doesn't leak an activity. Routing through `BaseApplication` would be an option here too, and it's probably worth unifying later. On the early-return path, the handler may be null: the nearby user's page calls without one and has already set its own numbers. So I only call `showEmpty` and signal done when a handler is present; otherwise the page's values stay as they are. A test should check that an empty id with a handler produces exactly one `PART_DONE` and an empty display. It should also check that a null handler leaves the text untouched, and that repeated loads reuse the same queue.